The track field `primaryOffset` is misleadingly named. It holds the per-lap fuel consumption, set by difficulty, that the AI pit logic and the low-fuel event checks compare fuel against. Give it a name that says what it means so that fuel code reads correctly.

In TrackData the field is set from the difficulty option. At difficulty 3 it is ratioFix(0, 1, 49), otherwise ratioFix(0, 1, 7). Divided by wrapLength, it also gives primaryPosition. The name suggests a position offset, but every use is about fuel. AiDriver divides fuelLeft by it and compares the result with lapsLeft to decide whether a rider must pit. Racer fires event 6 while fuel is at or below it. So it is the fuel burned per lap, and I'll call it fuelPerLap.

This is a pure rename with no change in behaviour. The values, the difficulty branch and the primaryPosition calculation stay exactly as they are. I have to update every reader: both pit checks in AiDriver, the two fuel-burn methods in Racer, and the comment there that names the field. secondaryOffset and primaryPosition probably deserve better names too, but I'm not sure what they mean yet, so I'll leave them alone. A compile of the whole project is the real check that no reference was missed. Existing fuel and pit behaviour should stay unchanged.